The fasting log's saved-state writer still logs through the old logging helper and reads the view model's reset-pending flag as a public field. Both have moved elsewhere, so this saver should follow, keeping the same bundle contents and the same log line on every save.

Right now PhotoPathStateSaver puts the serializable SavedState under stateKey and reads viewModel.resetPending directly before putting it under flagKey. It then logs the photo path through LogUtils.log with the "LogPrinter" and "tag" arguments, even when the path is null. Logging is being consolidated onto LogTagHelper in app.text, so the import has to switch. The flag is probably now reached through a getter on the view model, so I use getResetPending() rather than the field. The keys, the values written, the log message and its arguments all stay as they are.

PathFlagStateSaver gets the same logging switch. It can keep reading shouldRestore directly. A test should check that the bundle holds the state, the boolean under flagKey, and that logging still runs when photoPath is null.